The power toggle's failure callback on the home screen still relies on unreadable single-letter names: d() and a(Throwable), an i3 package, FragmentHomeBinding. This makes the optimistic-toggle rollback hard to follow. The callback should read under clear, conventional names while behaving exactly as it does now.

HomeErrorHandler extends ContextCallback and overrides two methods. d() is empty. a(Throwable e) checks e, fetches the fragment's binding through HomePlantFactoryFragment.getBinding, and flips both toggle views back to the opposite of the requested online state, because the toggle was set optimistically. The names say nothing. d is really the completion hook and a is the error hook. The cryptic ContextCallback package and FragmentHomeBinding are being renamed across the project, so this class has to follow or it stops compiling.

I'm renaming the overrides to onComplete() and onError(Throwable), pointing the imports at callback.ContextCallback and app.binding2.HomeFragmentBinding, and leaving the method bodies alone apart from the binding variable's type. ContextCallback itself, DeviceRefreshCallback and any other subclasses have to rename the same way in step, or the @Override annotations fail. Any code that still calls d()/a() on these callbacks needs a look too. A test should check that an error passed to onError restores both toggle views to the opposite of the requested state, and that onComplete does nothing.